The alternative-seller remove request, its use-case params and the product data class carry names that don't match the sibling "BasketAlternativeSellerProduct…" types, such as the add and remove responses. Rename them so the basket alternative-seller flow reads consistently across the API, use cases and repository.

Right now BasketApi.removeSoldOutRecommended takes a BasketAlternativeSellerRemoveRequest as its DELETE body. The same type appears in AddItemsToBasketUseCase.AddItemsRequestParams, BasketAlternativeSellerProductAddUseCase and AlternativeSellerBasketRepository. Next to it sit RemoveAlternativeSellerUseCase.RemoveAlternativeSellerParams and AlternativeSellerProductData. Their neighbours, BasketAlternativeSellerProductAddResponse and BasketAlternativeSellerProductRemoveResponse, use the longer "Product" form, so the flow mixes two naming schemes. I'm renaming the request to BasketAlternativeSellerProductRemoveRequest, the params to RemoveItemsRequestParams, which is probably meant to mirror AddItemsRequestParams, and the data class to BasketAlternativeSellerProductData.

This is a pure rename. The endpoint, HTTP method, hasBody flag, the parameter name basketAlternativeSellerRemoveRequest and the productId/variantId fields all stay as they are. The declarations themselves and any other callers or DI bindings are in files I still need to update and compile-check. Tests only need updating to the new names. Existing behaviour should still hold: the remove is skipped when the add returns a non-zero err, and a variantId of 0 maps to null.